In the profile edit screen, a couple of local names are misleading and make the code harder to follow. The field that holds the "update profile" CircularProgressButton is named as if it were an EditText, sitting right next to the real edit-text fields. In the cart badge code, a variable called cityName actually holds the selected city code, and its line is misindented. I'd like these names to say what they hold. Behaviour must not change: validation, the spinner and green-background restore, and the cart badge count should all work exactly as before.

The fragment declares `saveProfileET` as a `CircularProgressButton` and binds it to `R.id.edit_profile_update_profile_btn`. The "ET" suffix is the convention this class uses for its EditTexts: `userAddressET`, `userFullNameET`, `userEmailET` and `userPhoneET` are declared on the line just below it. So anyone reading the click handler or the subscriber callbacks would reasonably assume the button is a text field. In the cart badge code, `cityName` is filled from `Sharedprefrencesutil.getSelectedCityCode(getContext(), "City Code")` and passed to `DBHelper.getCartCount(userId, ...)`. The name says one thing and the value is another. That line also carries an extra leading space.

The cause is naming only. Nothing is functionally wrong. The button is found, clicked, animated and reverted correctly. The city code reaches the cart query correctly. The problem is readability and the risk that a later change goes wrong because of the names. For example, someone might replace the value with a real city name to "fix" it.

I will rename the field to `saveProfileButton`, since it is a button for saving the profile. I will rename the local to `cityCode`, which matches both the getter and the "City Code" key. I considered renaming the EditTexts too, or restyling the whole class, but that widens the change without fixing anything confusing. The other names are accurate for what they hold. I am leaving odd spellings like `Sharedprefrencesutil` and method names like `OnClickEvents` and `RequestProfileUpdate` alone. `Sharedprefrencesutil` is probably referenced from elsewhere, and renaming it would need changes in other files, while `OnClickEvents` is private and renaming it would only widen the work.

Every use of the field has to move with the declaration. These are the assignment in the view setup, the click listener, the `startAnimation()` call before `RequestProfileUpdate`, and the `revertAnimation()` plus `setBackgroundResource(R.drawable.rounded_corners_green)` pairs in `onCompleted`, `onError` and `onNext`. Missing one would not compile, so the compiler checks that I got them all. The field is private, so no other class can refer to it by name. `cityCode` is a local used only in the very next statement. I will also fix the stray indentation there.

There are no edge cases in logic, because no condition, order or value changes. Validation still checks name, then address, then network, and shows only the first failure. The spinner still starts before the request and is reverted in all three callbacks. The badge still comes from the cursor's row count. One thing to check is whether anything reflective depends on the field name, such as view binding by name or a ProGuard rule naming the field. That is unlikely in this codebase, but it is worth a quick search.

A test should pin down that behaviour is unchanged. Tapping the update button with invalid input should show the first validation error and not start the spinner. With valid input, the spinner should start, and it should revert to the green background on success, on error and on completion. On resume, the cart badge should show the row count that `getCartCount` returns for the current user and selected city code.